The BaiduFeedAdLoader constructor names its parameters `showListener` and `tag`, though they are an `AdContainerParams` and what is probably a placement id. The misleading names make the loader hard to read. The names should match their types and what they carry, like the other ad loaders being tidied.

BaiduFeedAdLoader's constructor takes six arguments and forwards them unchanged to BaiduAdLoaderBase, then builds a BaiduNativeManager from the context and `positionId`. Two of the parameter names are wrong. The `AdContainerParams` argument is called `showListener`, as if it were a callback. The final `String` is called `tag`, as if it were a log tag, when it is probably the placement id. The same mismatch appears across the loader family: `eventStr`, `debugToken`, `logTag` and `host` all label that last string, and `containerHolder` or `modelListener` label the container params.

I'll rename the two parameters to `params` and `placementId`, which are the names the sibling loaders are moving to. Parameter names are not part of the call signature. Argument order, the super call and the BaiduNativeManager construction stay the same, so callers and behaviour are untouched. No new test is needed; it is enough that the project still compiles and the existing loader tests still pass.